The first text-to-video item of a run misbehaves in its lightbox. It does not reliably play the video that its generation work produced. It can lose a video that was made while a refresh was in flight. It also drops the Unlike state after the container is fetched again, because the server sends no like flag. Posts opened from the liked-media library also offer Like instead of Unlike. Users need the lightbox to play and download the made video and to show the true like state wherever the post is opened.

Right now fetchContainer in ImageRequestQueue takes whatever MediaPostFetch returns and puts it straight into the store under the requested id. The server answer has no like flag, so a container the user has liked comes back unliked and replaces the liked copy. Any video added locally while the request was on its way is also dropped if the answer does not list it yet. For the text-to-video case, addPost makes things worse. It matches a video by replaceId or by the post's own id. When the pending id it is asked to replace is the container's own id, it overwrites the text-to-video post's own video, so that video disappears.

I want fetchContainer to merge the answer with the stored container. It keeps the fetched videos and appends the stored ones whose postId the answer lacks. If the stored container is liked, it marks the merged one liked through mapPosts with ResultMapper(2). I could instead refetch the like state separately, but the server does not expose it on this path, and the store already knows it. The stored copy is the right source, and this puts all of the logic in one place. In addPost, the replaceId match must skip a video whose id equals the container id. A match on the post's own id still replaces as before.

Other places need the same treatment. The container builder for a video post should include that post's child_posts, so the made video appears at all. The liked page in the paging source should mark its posts liked for the same no-flag reason. The action bar should read liked from the container rather than from the selected media, so it follows the store. Edge cases include: no stored container (nothing merged, not liked), duplicate ids between the stored and fetched videos (the fetched one wins), and a failed fetch, which still returns null.

The tests should pin down four things. The first text-to-video lightbox eventually plays the server's child video. Download hands that same URL to the download service. Like and Unlike round-trip to the server. A post liked in its lightbox and reopened from the liked-media library shows Unlike.